Shared value features such as the time-zone row each hard-wire one tap handler, a fixed click listener with a fixed number. Each widget that reuses a feature needs its own tap behaviour, so widgets should supply the row's click handling themselves instead of inheriting one.

Right now CommTimeZoneFeature overrides rowListener to return a ViewClickListener built from `this` and the constant 6. Its siblings do the same with other numbers, and some with other listener classes, for example ChatPickUserFeature with 2 and ExpressSortFeature with 7. What those classes and numbers mean is unclear. The problem is that every widget using the class inherits that one route. I could add a setter or a constructor argument for the listener. Instead I'll make the class abstract and drop the override, so each concrete subclass has to decide. The static onViewClick helper and the "time_zone" key stay as they are.

This only holds together if AbsValueFeature declares rowListener as abstract, or gives it a sensible default. That needs a look. Every place that instantiates CommTimeZoneFeature or its siblings directly will stop compiling. Each one needs a subclass that supplies its listener, and the ViewClickListener import goes away here. A test should check that tapping the time-zone row in each widget still reaches the intended handler.